The live/playback control panel and the console decide how to behave by comparing their `type` against raw integers. The panel checks 0 and 1 to choose live-chat or playback-seek layout, initialisation and painting. The console checks 1 to decide whether to offer the rating button. The Enter-key check in the chat field uses the raw code 10. Readers have to guess what these numbers mean, and the meanings can drift apart between classes. Replace them with named, shared values, with no change in behaviour.

Today `LiveAndPlayControl` switches on `type` three times, in resize, `init` and `paintComponent`. Case 0 leads to the live chat path (`resizeLiveControl`, `initLiveControl`, `drawChatControl`). Case 1 leads to the player path (`resizePlayControl`, `initPlayControl`, `drawSeekControl`). `Consolle` also tests `type == 1` before creating the `vota` button, and the chat key handler checks `getKeyCode() == 10` for Enter. The logic works. The problem is that the numbers are undocumented and repeated across classes, so a mistake in one place would not stand out.

Since both classes already use the `Constants` class for status and notification codes, I'll add `TYPE_LIVE` and `TYPE_PLAYER` there. They must be compile-time int constants, equal to 0 and 1, so they can serve as `case` labels and existing callers that pass literal values keep working. An enum would be cleaner, but it would ripple through every constructor and caller that passes `type`. For Enter I'll use `KeyEvent.VK_ENTER`, which is 10 and needs no new constant. Other places that build these components with literal 0 or 1 probably exist and still need a look, so they can switch to the constants too. No behaviour should change. A test should confirm that type 0 still builds the chat control, type 1 the seek control, the rating button appears only for the player type, and Enter still sends the chat message.